The lyric screen no longer compiles against the current Song model. The song's display name is now called title, and the lyric text can be null. The screen should show the title and artist again. A missing lyric should count the same as an empty one. The three state handlers should be callable from outside the fragment, because observers defined elsewhere drive them.

Today handleCurrentSong reads currentSong.name and treats currentSong.lyric as a non-null String. The Song model has moved on: the title field is what PlayerFragment already uses for songName, and lyric is probably nullable now. So both reads break. I'll switch to title and take lyric.orEmpty(). That way a null lyric falls into the existing rule, where empty or exactly "Unknown" means absent, and no new branch is needed. It also keeps tvLyric and clEmpty in their opposite states. A null song still returns early and leaves the last song on screen.

The three handlers, handleControllerUiState, handleCurrentSong and handleStampUiState, lose private. Collectors outside the class, similar to the UiStateCollector pattern ScanMusicFragment uses, probably need to reach them. I still need to check which callers actually do. A test should pin these cases: a null lyric and the string "Unknown" both show clEmpty and hide tvLyric, a real lyric shows the reverse, and tvSongName shows the title.